When a tab or lookup names a product that no plugin provides, PlugActivator falls back to asking every plugin, and the first one that knows the module answers. An unknown product should instead resolve to nothing, so a main-screen tab for a product no plugin has is left out rather than borrowed from another product.

At present, getHooks returns the single hook for the product tag when one exists. Otherwise it returns every hook, and each hook checks the tag itself. getFragmentClass loops over that list, so a tag no product has can still find a fragment class through whichever hook knows the module. Callers have come to rely on this. The self-study fragment is looked up with "ksbg_home", which is a module name, not a product tag, so it only works through the fallback. I'll make getHooks return an empty list when there is no hook, which makes getFragmentClass give null for an unknown tag. The self-study lookups in TwoTabUrlActivity, HomeWorkDetailsActivity and NavigatorTest then need the real report product tag, "m_ksbg".

In the main activity test, I'll add a second tab to FORUM_TAB with productTag "m_none" and module "none_home". The forum tab should still show, and the tab whose product no plugin has should be left out. Whether the main activity actually drops tabs with a null fragment class still needs a look, and the test should assert it.